Typing in the shared search field above the pager sometimes does nothing. After the host is recreated, for example on rotation or when the process is restored, the chat list no longer filters as I type. Each time the chat list page is rebuilt, another search listener also piles up. Typing should always filter the chat list that is on screen now, however that page came to exist.

Right now `createFragment` attaches a new `TextWatcher` to the `search` EditText every time it builds a `ChatListFragment`. That watcher captures that specific instance in a closure. There are two problems. A `FragmentStateAdapter` does not call `createFragment` for pages that the `FragmentManager` restores from saved state, so a restored chat list never gets a watcher. Typing then goes nowhere, or goes to a stale fragment captured before the recreation. Also, every later call to `createFragment` for position 0 adds another watcher that is never removed, which keeps dead fragments alive.

I'll register one watcher in the constructor. In `afterTextChanged` it looks up the current pages through `fragment.getChildFragmentManager().getFragments()` and sends the full text to each `ChatListFragment` through `getSearchField().onQuery`. This resolves the target at the moment of typing, so restored and newly created pages are treated the same. I'm probably right that the pager's fragments are children of the host fragment passed to the constructor, but that needs a check. It can't be the activity's manager. Edge cases: if no chat list exists yet, the loop does nothing. `getSearchField()` may return null before the fragment's view exists, so I still need to check its lifecycle. A test should recreate the host and confirm that typing reaches the restored list exactly once.